Switching from an open filter tool to a different filter through a shortcut can fail. The carried-over preset position may lie past the new filter's preset list. In that case the new filter should open on its first preset instead of failing.

When a filter shortcut fires, I start selectedPresetIndex at 0. If the current tool is a FilterTool, I copy its selectedPresetIndex so the new filter shows the same position. Then I index presets[selectedPresetIndex] from fTool.getPresets() when createTool is set. The existing comment claims the new filter always has more presets than that index, but nothing enforces it. A filter with a short preset list gets an out-of-range index and throws.

The simplest fix is to clamp right after fetching presets: if the index is at or past presets.length, reset it to 0. I pick 0 over the last preset because the comment says a filter always has at least one preset, so index 0 is always valid. I also rewrite the comment so it describes the fallback instead of an assumption that does not hold. A test should switch from a filter sitting on a high preset index to one with fewer presets and check that it opens on preset 0. It should also check that an index that fits is kept.